The QR login screen still uses the old UI-kit button and the old "done" colour token. Across the app, screens are being moved onto the renamed kit components and theme tokens. This screen is one of the few left on the legacy names, so it will stop compiling once those names are dropped. The scan, confirm and finished steps should keep looking and behaving as they do now, built on the current primary button and success colour. The step-instruction row on this screen should also be reusable by other screens in the same module instead of staying private to this file.

Today QrLoginScreen has three steps. The scan step shows three StepText rows and then a full-width ZBtn labelled "打开扫码" that calls startScan. The confirm step has a four-digit ZField and a ZBtn whose label and enabled flag depend on busy. The done step shows a check mark tinted ZDone, two lines of text, and a ZBtn that pops the back stack. StepText is a private composable at the bottom of the file.

Two of the other screens in this change move from the old kit names to the new ones. ZPrimaryBtn becomes ZPrimaryButton, ZIconBtn becomes ZIconButton, ZGhostBtn becomes ZSecondaryButton, and ZDone-style colour use moves to theme tokens such as ZSuccess. One of those screens imports ZSuccess from the theme package. ZBtn and ZDone look like leftovers from the earlier vocabulary. If the kit drops them, this file breaks, so I want it on the same names as its neighbours. I'm swapping all three ZBtn calls for ZPrimaryButton, since each is the single main action of its step. I'm also swapping ZDone for ZSuccess on the check glyph and fixing the imports to match.

I'm keeping the call shape the same. Each button still passes its label first, plus modifier, onClick and, for the confirm button, enabled. That keeps the edit mechanical. I still need to check that ZPrimaryButton accepts text, enabled, modifier and onClick under those parameter names, and that its default look is close to what ZBtn drew. If ZBtn had a different default style, the visual change is deliberate: these are primary actions. A secondary-style button isn't right here, because none of them is a lesser option next to another button.

StepText moves from private to internal. Another screen in the module probably wants the same numbered-step row, and widening visibility is simpler than copying it. Internal keeps it inside the module. I'm leaving its layout as is: a purple TCap number in an 18dp box with end padding, next to the description. Because it is now internal, any other file that has its own StepText in the same package would clash with it, so that needs a quick search.

Edge cases are mostly about behaviour staying put. The confirm button must still read "登录中..." and be disabled while busy, and "确认登录" otherwise. The digit filter and the take(4) on the field are untouched. The comment above the field says fewer than four digits can still reach confirm, and that stays true. The error callback passed into startScan is unchanged. The done step's back button still only calls nav.popBackStack(). Only the colour token on the check mark changes, so if ZSuccess is a different shade from ZDone, the tick will look slightly different.

A test should render each step and check a few things. The scan step shows the "打开扫码" button, and clicking it starts the scanner. On the confirm step the button is disabled and relabelled while busy. On the done step the back button pops navigation. A compile check that no references to ZBtn or ZDone remain in this file covers the rename, and a small test can confirm StepText is callable from elsewhere in the module.